On the last-ride screen for a 347, tapping the percentage option for power mode before the ride data has loaded can fail, because the recompute step needs a ride model that only exists once a ride list arrives. The tap should just switch the display mode without error, and still recompute once data is available.

Right now changePercentagePowerMode sets the percent-selected flag on the binding and, for a 347, calls computePowerModeFrom347 unconditionally. The doc comment already says rideModel347 must be loaded first, and that only happens when the ride list is non-null. So a user who taps before the list loads, or when no list ever comes back, reaches a method that reads a null rideModel347. That probably ends in a NullPointerException, though I still need to check how computePowerModeFrom347 uses the field.

I'll guard the call in the handler with a null check on rideModel347 and leave the binding update and the non-347 branch as they are. I could put the check inside computePowerModeFrom347 instead, but other callers probably run it right after loading and don't need it. Keeping the check at the tap site also keeps the fix small. I'll update the comment to say the step is skipped until the model loads. A test should tap the percent mode with is347 true and rideModel347 null and expect no crash with the flag still set. It should also confirm the recompute runs once the model exists.